Tapping the Eligibility row on a patient's insurance detail screen does nothing. It should open the payer detail screen with that insurance's eligibility information. That screen also needs to open and work whatever screen it is reached from, rather than only when it sits inside the clinical overview (chart) screen.

On view creation, PayerDetailFragment pulls the patient and insurance detail from generalFragmentActivity, then calls hideHeader() and hideCamera() through its clinicalOverviewActivity reference. That reference is probably obtained by assuming the host is ClinicalOverviewActivity; I still need to check how it is set up. If it is, a host of any other type fails at that point before setData() and the observers run. I plan to wire the empty rlEligibility click listener in InsuranceDetailFragment to open PayerDetailFragment.newInstance(). That makes the fragment reachable from the insurance flow, and I have not yet confirmed which activity hosts that flow.

The narrowest fix is to cast the current activity with as? ClinicalOverviewActivity and only hide the header and camera when the cast works. Inside the chart the behaviour is unchanged, and elsewhere the calls are skipped. I prefer this to making the hosting flow always use ClinicalOverviewActivity. A test should tap Eligibility and find PayerDetailFragment showing with its data set and no crash. When the host is the chart, the header and camera should still be hidden.